In this activity, the request that refuses a buyer's refund is tagged with a bare number, 260. The response handler is keyed on that same number. Other screens hard-code their interface codes the same way. This is hard to read and error-prone: a typo or a change to the code silently breaks response matching. The refusal request and its handler should refer to one shared, named definition of the code.

Right now RefuseDescriptionActivity builds its BaseAsyncTask with the literal 260, alongside rec_id, disagree_reason and disagree_memo. Its onSuccess switch has a `case 260` that shows the refusal-success toast and finishes. The two numbers agree only by coincidence of typing. Nothing ties them together, and nothing explains what 260 means. The same pattern shows up elsewhere: 244 for uploads, 110 for classify data, 251 for merchant orders. So I am moving these codes into the shared InterfaceFinals class and replacing the literals in each activity, not adding a private constant per screen. A per-screen constant would still let two screens disagree about the same endpoint.

The new REFUSE_REFUNDS constant has to be a compile-time int constant (static final) so it stays legal as a switch case label. It also has to keep the value 260, because BaseAsyncTask probably maps the code to the endpoint. A different value would send the request somewhere else. The other `case` in this switch, which shows model.getMessage(), keeps its existing code. A test should confirm that the task is created with 260 and that a response carrying that code still reaches the toast-and-finish branch.